The app's view and device helpers are spread over several classes that are each called ViewUtils and live in different packages. The same job has different names depending on which copy a screen imports: the Chinese-locale check, the gradient colour lookup, opening the app store and reading a config parameter. The click handling for the rate-us dialog and the feedback form uses one set of names while other screens use another. I want every screen, including this dispatcher, to go through one shared helper with one name per job, so the duplicates can be removed.

The dispatcher currently calls `ViewUtils.isChineseLocale`, `ViewUtils.openMarket` and `ViewUtils.getConfigValue`. The account, year-report, speed and app-utility code is moving to a single `util.ViewUtils` class, and that class exposes `isChinese`, which returns true when the first configured locale's language is "zh". The dispatcher has to follow those names, or it will keep depending on a copy that is going away. So I rename the locale check to `isChinese`, the market call to `openAppMarket` and the parameter lookup to `getParameter`. The arguments stay the same everywhere: the activity, its package name and the market package, and the "parameter7" URL and "parameter6" key used for the feedback post.

I am renaming the call sites rather than keeping the old names as aliases in the shared class. Aliases would bring back the naming drift that caused this work. The branching stays exactly as it is. In the calculate-package case, a non-Chinese locale still passes an empty market package and a Chinese locale passes the Huawei market. In the qqdownloader branch, the choice still depends on whether the package name equals "com.example.simplecalculate". Contact validation still runs the phone-number pattern only under a Chinese locale.

Several things still need a look. This file's import has to point at `util.ViewUtils`. I also need to confirm that `openAppMarket`, `getParameter` and `isAppInstalled` actually exist in the shared class with the same meaning. The unchanged `ViewUtils.isNotEmpty(new String[]{requestSource})` call needs checking too, because the shared class declares `isNotEmpty(String)` and a varargs `allNotEmpty`, so that call may not resolve the way it used to.

Tests should pin down these points:
- `isChinese` is true for a zh locale and false for en.
- The rate dialog picks an empty market package outside Chinese and the Huawei market inside it.
- The feedback submit reads its URL and key through the parameter lookup.
- The Chinese path applies the phone-or-email check.